The ratio image view has no test pinning how its height follows its width. I want one showing that the height is six times a tenth of the width, with the tenth rounded down first, so a later change to the sizing cannot slip through.

RatioView is meant to size itself from its width: a tenth of the width, rounded down, times six. Nothing checks this. The image view it resizes is also available for a test to build it, with only its constructors and the usual ImageView measuring. I build RatioView from a Robolectric-created MainHomeActivity and measure it with an exact width and an unspecified height, so only the width can drive the result.

The width matters. A round number such as 1000 would give the same height whether or not the tenth is rounded down first, so the test would miss a change in rounding order. With 1085, rounding the tenth down gives 108, times six is 648. Multiplying by 0.6 first would give 651. So the test asserts exactly 648 as the measured height.